The settings route renders through an unclear composable, `o0_2.o`. Users want that page to show float-window and about-us entries and, when signed in, a sign-out button. Signing out should end the session on the server and then close the page, and a UI-level test should cover it.

Today route 25 in NavGraphContent builds two remembered ActionCallbacks and hands them, with onAction, a null modifier, the composer and 0, to `o0_2.o`. Nothing about that call says what the settings page shows or how sign-out reaches the view model. I'm writing a readable SettingsScreen in app.quareren with the same argument shape (go float window, go about us, back, nullable modifier), so the call site only needs a new import and a new callee name. The screen gets its QuareRenViewModel through hiltViewModel and delegates to a SettingsContent that takes the view model directly, so a test can inject its own.

The sign-out button appears only while `state.value` is true, which means signed in. It fires NavigateOrResetAction with 0, and that action should call saveSettingsCoroutine directly. When `onChanged` turns true, I first reset the flag with action 1, so a one-shot flag isn't replayed when the page comes back, and then call onBack. The test should drive the real screen under Robolectric. It waits for "Sign out" to show, clicks it, and waits until back is invoked. It then checks that the backend saw POST /swap/user/logout with a 200 and that getWallet now fails. That replaces the view-model-only logout test, and JobTest needs a helper that also advances compose frames.